The cooldown-removal command schedules its delayed cleanup (taking the target off the ability and dropping the target's UUID from the ability's end map) through two identical inline anonymous tasks, one in each branch. I'd like that cleanup handled by standalone task classes, as Ninja does for its tasks, with unchanged behaviour: same 10-tick delay, same plugin, same effects.

Right now, in both branches of AbilityRemoveCooldownCommand, after cancelling any running BukkitTask stored under abilityKey, the code builds an anonymous BukkitRunnable. Its run calls ability.removeTarget(target) and ability.getEnd().remove(target.getUniqueId()), and the command schedules it with runTaskLater(SladeAbility.get(), 10L). The logic itself is fine. What I want is for these captured-variable anonymous classes to become named classes that receive the command instance, the ability and the target through a constructor. Ninja handles its expiry and teleport tasks the same way. The call sites then just construct the task and schedule it with the same delay and plugin, which leaves the surrounding checkpoint and decryptText calls untouched.

I could fold the two identical bodies into one shared class, but I'll keep one class per call site to match the Ninja pattern and keep each branch independent. Each new class has to extend BukkitRunnable so runTaskLater is still available, and it has to sit where it can reach the ability's removeTarget and getEnd. Once that's done, this file no longer needs the BukkitRunnable import. A test should check that, 10 ticks after the command runs in either branch, the target is no longer a target of the ability and its UUID is gone from getEnd. It should also check that a previously stored task is still cancelled first.